The static parsing helpers on SendSmsOfTpaAccountRequest (every parseFrom and parseDelimitedFrom overload) delegate to GeneratedMessageLite, whose parse methods report malformed input with a checked InvalidProtocolBufferException. Our wrappers do not declare it, so the class probably does not compile, and callers cannot see from the signature that parsing can fail. The message classes should declare this exception the way standard protobuf-lite messages do. Callers then get a clear, checked signal when bytes are corrupt or truncated. The sibling message classes in the same module need the same treatment.

Right now every static factory on SendSmsOfTpaAccountRequest is a one-line pass-through to GeneratedMessageLite with DEFAULT_INSTANCE. There are ten parseFrom overloads, taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads on InputStream. None of them has a throws clause. The GeneratedMessageLite methods they call report bad input through InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without catching or declaring it is an unreported checked exception and a compile error. Even if it compiled somehow, callers would have no signature-level warning that parsing can fail.

The fix is to declare the exception on every one of these signatures, so the failure reaches the caller unchanged. Another route exists: wrap each delegate call in a try/catch and rethrow something unchecked. I am not doing that. It would make these classes behave unlike every other protobuf-lite message, and it would hide a real failure mode from callers who handle corrupt payloads deliberately. The body of each method stays exactly as it is. Only the signature grows a throws clause. I am writing the exception as com.google.protobuf.InvalidProtocolBufferException, fully qualified, so that I do not have to touch the import block. The class already imports ByteString, ExtensionRegistryLite and CodedInputStream by simple name, but whether the exception type is imported is not something I want to depend on.

The same defect sits in SendSmsOfTpaAccountReply, KirovProvincesData and KirovProvincesReply, and probably in more message classes in the module. They get the identical treatment, including the multi-line signatures, where the throws clause belongs after the closing parenthesis on the continuation line. One open point needs a look. For the InputStream and CodedInputStream variants, the library overloads may declare the broader IOException rather than just InvalidProtocolBufferException. If so, those wrappers need to match whatever the library actually declares, or they will still fail to compile.

Adding a checked exception is source-incompatible for callers. Any code in the project that calls SendSmsOfTpaAccountRequest.parseFrom or parseDelimitedFrom without a surrounding try/catch, or without its own throws declaration, will stop compiling. I have to find those call sites and decide at each one whether to handle the failure locally or let it propagate. Places that process network or disk input should probably catch it and treat the message as rejected, not crash. Lambdas passed to functional interfaces that do not allow checked exceptions are the awkward case and need individual attention.

One edge case: parseDelimitedFrom on an InputStream at end of stream normally returns null rather than throwing. Declaring the exception does not change that, so callers that already check for null still need to. Empty input to parseFrom produces a default instance, not an error. Truncated or malformed input is the path that now surfaces as a declared exception.

For tests, the first bar is that the module compiles with all the message classes updated. Beyond that, I would add a round-trip test that builds a SendSmsOfTpaAccountRequest, serializes it, and parses it back through the byte[] and ByteString overloads with field equality. I would also feed a deliberately truncated or garbage byte array into parseFrom and assert that InvalidProtocolBufferException is thrown. A delimited test should write two messages to a stream, read both back, and then confirm end of stream yields null.